The confirm dialog in ProgramFragment uses awkward, unclear names: a `localAlertDialog` field that is not local, a `localWindow` variable, and a `paramView` click parameter. This makes the code harder to read and maintain. The names should follow normal Android conventions, with no change to how the dialog looks or behaves.

Today `showDialog()` builds an AlertDialog with `AlertDialog.Builder(getActivity()).create()`, shows it, and takes its Window. It then sets the `showdialogstyle1` layout on that window and wires a click listener on `tv_queding`. The listener calls `getActivity().finish()` twice and then dismisses the dialog. The field is named `localAlertDialog` even though it is a member. The window variable carries the same misleading `local` prefix. The listener parameter is `paramView`. None of these names says what the thing is. I want to rename them to `alertDialog`, `window`, and `v`, which is the usual name for an onClick argument.

This is a pure rename, so I keep every call and its order exactly as it is, and I leave the existing comment untouched. The odd double `finish()` before `dismiss()` is a behavioral question and deserves its own look rather than being folded into a naming cleanup. I still need to check the rest of the class for other uses of `localAlertDialog` so that each one is renamed too. Since nothing else in the project changes, a build is the main check. A quick manual run should confirm the dialog still appears and that tapping the confirm button closes it.